When a user logs out from the PIN screen and the same user logs back in within the same app process, the PIN screen and what follows go wrong: the property name and the sync splash do not show as they did on first login. After a logout, logging in again, even as the same user, should load the user, sites and company afresh, so the property shows and the splash appears.

Today the logout path in LogOutAction.invokeReady clears USER_ID_GLOBAL from SessionService and posts an app restart to the UI thread. The process stays alive, so the database session stays open with the previous user's state. The next login, especially of the same user, probably finds that stale session and skips reloading the user, sites and company. The PIN screen then lacks the property name and the flow does not reach SyncSplashActivity. My fix is to reopen the database session with DBSessionService.getSession() right after the user id is cleared, before the restart is posted. Doing it there covers both non-sign-on paths that share this tail, so no per-path handling is needed.

The test in PINActivityTest pins down the same-user case. It opens the PIN screen and checks "Maple Court Apartments", then clicks pin_logout. It logs in again through LoginActivity in the same process, checks the property name again, types "1234" twice, and expects SyncSplashActivity to start next.